The wait-dialog helper's public timeout callback field is named `ltt`, which says nothing about its purpose. Every screen that shows the "加载中..." dialog and wants a timeout hook assigns to this cryptic name. Give the field a descriptive name that says it is the listener called when the dialog times out. Behaviour must not change, and all callers must keep compiling.

DialogUtils keeps a single static LoadingTimeOut field, currently `ltt`. The three-argument showWaitDialog clears it by going through dismissDialog first. The four-argument overload then sets it from its loadingTimeOut parameter. When the timeout runnable fires while the same dialog is still current, it copies the field into a local `callback`. It then dismisses, which nulls the field, and after that calls callback.loadTimeout(). That ordering matters and must survive unchanged. Only the name is the problem, so I rename the field to `timeoutListener`. I'll also update the class Javadoc, which refers to `ltt` twice.

An alternative would be to make the field private and require the four-argument overload. That would force every caller to change how it calls the API, not just the name, so I'll leave it out here. Because the field is public and static, each caller that writes `DialogUtils.ltt = new LoadingTimeOutImpl()` must switch to the new name. That includes SingleActivity, the club, events and hitfm tab fragments, the two assignments in TimingCreateRadioActivity, and the one in TimingPlayActivity. A project-wide search for `.ltt` still needs doing to catch any others. Nothing new needs testing. A check that the listener still fires once after the timeout, and is null again after dismiss, would pin the behaviour down.